Several coroutine classes import FocusRequester under the alias Action. They then call static-looking helpers, Action.run(source) and Action.call(task), and a comment is needed just to explain that these request focus. Readers can't tell what these calls do. The focus requests should read plainly as focus requests on the requesters the coroutines hold, with behaviour unchanged.

DelayedRetryCoroutine takes a FocusRequester under the alias Action as its source. In two places it calls Action.run(source): in the label 2 branch after resuming, and at the end of invoke when withFrame returns without suspending. FocusRequester has no companion run or call, so these calls depend on the alias and whatever helper sits behind it, which is unclear. The comment above the import admits these calls request focus. I'll drop the alias, import FocusRequester by its real name, type source as FocusRequester, and call source.requestFocus() directly at both sites. Keeping the alias with a better name would still hide the type, so I'm not doing that.

The same pattern appears in ClearCacheCoroutine (onDone) and EpisodeSelectionCoroutine (primaryTask, fallbackTask with Action.call). Those need the same treatment so no Action usages are left, and any other files using the alias probably need checking too. In EpisodeSelectionCoroutine the result of Action.call is cast to Boolean after runCatching, so I should check that requestFocus's return type fits there. A test should pin down that focus is requested exactly once on source, both on the resumed path and on the non-suspending path.